In calligraphy mode (edit type 2) the background settings sheet should only offer frames, but after a photo has been used, reopening it selects the tab for the last history entry's background type. The sheet then stops showing frames, and a frame chosen there is not stored as a frame. The sheet should keep to frames in this mode whatever the history says.

When the fragment sets up its tabs, it reads the newest entry in the opus history through getWordsOpusHistory. It parses that entry's config with RoomUtils.getOptConfigFromJson and uses the stored configBgType as a child index into the RadioGroup to check a tab. That is fine in the general modes. In mode 2, though, initData shows frames only. A photo saved in the history carries a different background type, so this code switches the sheet away from the frame tab that initData set up. The fix is to skip the history-based selection entirely when editType is 2, leaving the current tab unchanged, the same as when there is no history. I would rather do that than remap the type inside the block, because in this mode there is nothing valid to choose except frames.

The test should start the editor in the calligraphy type and get a photo into the history. It should then open the settings sheet, pick the frame at position 2, and assert that the stored background config has configBgType 1 and the URI for bg/frame_3.png.